While a GIF is running, every draw of the drawable advances to the next frame, whatever the reason for the draw. Any extra invalidation, such as a layout pass, a bounds change or a parent redraw, makes the animation skip ahead and play too fast. Frames should advance only once the shown frame's delay has elapsed. Extra draws should just repeat the current frame.

Today the draw path checks only `this.running`. When it is set, draw calls `decoder.advance()`, takes the next frame and schedules `frameCallback` at `nextFrameTime`. The scheduled callback is meant to be what drives timing. But any other draw also advances, so frame delays are ignored whenever the view is redrawn for an unrelated reason. The fix is to gate the advance on `SystemClock.uptimeMillis() >= this.nextFrameTime`. An early draw then falls into the same branch used while paused, which redraws `currentBitmap` into `bounds`. I prefer this over adding a separate flag set by the frame callback. `nextFrameTime` already holds the deadline and is passed to `scheduleSelf`, so comparing against it keeps a single source of truth. Because the condition is `>=`, the scheduled callback's own draw still advances.

There are edge cases to check. When `nextFrameTime` starts at zero or is stale after a restart, the first draw should advance immediately, so I need to check how `start()` resets it. A premature draw schedules nothing new, and it probably doesn't need to, since the earlier callback is still pending. I'll update the class doc and the paused-branch comment to match. A test should draw repeatedly before the delay and assert that the frame index stays the same. It should then advance the clock past `nextFrameTime` and assert that exactly one frame advances.